The test helpers can tap, type keys and double-click, but they cannot drag a finger across the surface. That leaves sliders, 3D manipulators and other drag-driven widgets in the editor's right-side panel untested. A helper is wanted that simulates a drag from a point by an offset, so tests can cover these widgets end to end.

StartTest already drives the surface through helpers. One of them fires a key down and up, with a frame after each. Another idles the main looper for the double-click delay. Nothing sends a sequence of touches. The upcoming right-panel test needs sliders and the volume manipulator to react to a finger, so I want a drag(x, y, dx, dy) helper. It takes UI coordinates with y pointing up, which is how widget positions are read elsewhere. I flip y against sceneTarget().getAppSize().height, because Android's MotionEvent has y pointing down.

The drag is one ACTION_DOWN at the start point, eight ACTION_MOVEs stepping through the offset in eighths, and an ACTION_UP at the end point. That makes ten events in total, and I draw a frame after each. A single jump from start to end could skip widgets that track motion incrementally, so I use intermediate moves instead. I clamp the step at 8, so the UP lands exactly at x+dx, y+dy. Each event goes to the surface's onTouch listener, the same path real input takes, and I recycle each MotionEvent after use. A test should pin down that dragging a slider changes its value, and that dragging in the manipulator moves what it controls.